The layout code has redundant (int) casts on values that are probably already integers: the spacer margin from DensityUtils.dip2px, and the dialog width from DeviceInfoUtil.getScreenWH(...).x. They add noise and likely trigger lint warnings. Remove them without changing layout behaviour.

In the reply layout item, the spacer under the last item (holder.getItemPosition() equal to holder.getCount()-1) gets a bottomMargin of dip2px(35f), and every other item gets dip2px(15f). Both results are wrapped in an (int) cast. The paired change in the wheel dialog drops the same kind of cast on getScreenWH(mContext).x for lp.width. So the helpers probably return int now, and the casts are leftovers. I still need to check that dip2px's return type really is int. If it returns float, dropping the cast will not compile. In that case the fix belongs in the helper, not here.

This is a cleanup only. The margin values, the branch condition and the setLayoutParams calls stay as they are, so spacing should not change. There is no behaviour to test beyond a successful build. A quick look that the last reply still gets the larger bottom gap is enough. I should also search for other (int) casts around dip2px and getScreenWH so the cleanup is consistent.